In the mint screen handler's shift-click transfer method, the local names `slot2` and `stack2` say nothing about what they hold. They also clash with the `slot` parameter. Give them descriptive names so the quick-move logic reads clearly, and leave its behaviour exactly as it is.

The quick-move method in the mint handler fetches the clicked slot from `field_7761` and holds it in `slot2`, then holds its stack in `stack2`. If the index is below 5, it tries `method_7616` into range 5 to `field_7761.size()` from the end. It then clears the slot or marks it changed, and always returns empty. The names `slot2` and `stack2` suggest a second slot and a second stack, which is misleading next to the integer `slot` parameter. I rename them to `clickedSlot` and `stack`. I leave the `slot` parameter alone, because the index comparisons read fine with it and renaming it would touch more lines for no gain.

This is a pure rename, so the conditions, the bounds and the empty return stay identical. The coindenser handler uses the same `slot2`/`stack2` pattern, and I apply the same names there for consistency. A test only needs to confirm unchanged behaviour. A shift-click on a coin slot should move the stack into the player slots. A shift-click on a player slot should move nothing into the mint. Both should return empty.